The elevator screen's code is full of casts the compiler and IDE report as redundant. Every button lookup is cast to the custom Button2 view, the data fields are cast to TextView, and the building and unit numbers are cast to int before formatting. This noise hides real warnings and keeps an otherwise unused Button2 import. The same kind of cleanup is under way in related classes. I want this screen free of these redundant-cast warnings, with identical behaviour: the same buttons send the same elevator requests, switch to the same pressed images, and produce the same query strings.

Right now onCreate in ElevatorLabel sets up seven click listeners. Each one fetches its view with findViewById, casts it to Button2, and attaches an anonymous View.OnClickListener. Inside each listener it looks the view up again, casts it to Button2 once more, and calls setBackgroundDrawable with the pressed mipmap. The three up buttons call appoint with elevator index 0 to 2 and direction 1, the three down buttons use direction 2, and the permit button calls permit() and swaps to elev_permit_b. Later the three data slots are filled with findViewById results cast to TextView, and the query method formats sys.talk.building and sys.talk.unit with explicit (int) casts.

None of these casts does anything useful. setOnClickListener and setBackgroundDrawable are both declared on View, so the Button2 cast gives no extra API and only forces the import. The TextView casts are redundant because findViewById is generic and infers its return type from the assignment target, so assigning into a TextView array slot needs no cast. For the format calls, the lint warning means building and unit are probably already int. Even if they were a narrower integral type, %d accepts any boxed integral value, so the formatted text would be the same either way.

The simplest fix is to drop the casts in place and remove the Button2 import, which has no other use in this file. I could also capture each button in a local variable and use the listener's view argument instead of repeating findViewById, or fold the six elevator buttons into a loop over id arrays. That would be a nicer refactor, but it changes the structure and invites mistakes in the index and direction pairs, which matter because they go straight into appoint. I would rather keep the edit mechanical so the behaviour is plainly unchanged, and leave the restructuring for later. The deprecated setBackgroundDrawable and getDrawable calls also stay as they are, because swapping them is a separate change with its own API-level concerns.

There is one edge case to check. Removing the Button2 cast also removes a runtime check. If the layout ever held a different view type for one of these ids, the old code would fail with a ClassCastException, and the new code would just work on the View. That is acceptable, since only View methods are called. For the TextView slots, the generic inference still produces a cast at runtime, so a wrong view type there would fail the same way as before. Generic findViewById depends on the compile SDK providing that signature, which it must already do or the warning would not be raised.

The sibling cleanups follow the same theme and do not affect this screen. They remove a discarded Math.abs call in the page transformer, write the float literal plainly and reuse an existing RectF in the arc progress bar, and drop redundant int casts on the data array in Smart700. I still want to confirm that the oval field there has the same bounds as the rectangle being removed, but that is outside this file.

A test should pin down that tapping each of the seven buttons still calls appoint with the same elevator index and direction pairs, or calls permit, and sets the matching pressed image. It should also check that query still builds the name as "M" plus a four-digit building, a two-digit unit and "00000", and the id as the building, a two-digit unit and "9901". A building value at or above 10000 is a useful extra case, to show the padding behaves as before.